The room pager misbehaves once it wraps around for infinite scrolling. After a room is removed, or after jumping to a specific room, the pager lands on the wrong page, often near the start of the virtual range where the loop breaks. Page-enter notifications also report the page being left instead of the one arrived at. Removal, jumping and page-enter reporting should all target the intended room and keep the loop intact.

The adapter seems to expose virtual positions: `getRealPosition` maps a pager position back to an index in `currentList`, and `getMiddlePosition` gives a base far from both ends. When a room is removed, the code correctly takes `getRealPosition(removePos)` to drop the item. But afterwards it calls `scrollTo(min(removePos, updated.size - 1))`, which treats `removePos` as a list index. The jump-to-room path has the same mistake: `scrollTo(targetIndex)` passes a real list index as if it were an adapter position. Both end up near position 0, where scrolling backward can't wrap. There is also a separate bug in the page-change callback: `onPageEnter` receives `currentPos`, the page being left, not `newPos`.

I'll compute the real index once, remove at that index, clamp it to `updated.size - 1`, and convert it back to an adapter position with a small helper. The helper adds the middle offset only when `adapter.itemCount > 2`, which I'm probably right to tie to the looping condition. With fewer items the index is used as-is. Tests should check that after removal and after a jump the pager sits on the expected room both in looping and non-looping mode, including removing the last room, and that `onPageEnter` reports the destination position.